In the dashboard's menu click handler, the string passed to the click callback is called an "event uid". That name misleads. The same value is sometimes a fixed label such as "Menu Dashboard", "Menu Geotrace" or "Menu Training", and sometimes a programflow uid that may lead to a program menu or an event screen. Anyone reading or extending this handler can easily assume it always holds an event id. The parameter should be named for what it actually is, and the menu's behaviour must stay exactly the same.

The anonymous `DashMenuAdapter.onButtonClickListener` in the dashboard fragment takes a single string, `eventUid`. It is first compared with three hard-coded labels, which send a `KtvActionEvent`, open `GeoMapsActivity` or open the training screen. If none match, it is used as the `uid` in a `programflow` query. When a row comes back, its `displayName` decides what happens. A display name containing "menu " sends a `KtvActionEvent` with the name from `KtvDbHelper.getUidtoName`. Anything else is passed to `MainEventActivityTablet.getStartIntent`. So the value only acts as an event identifier on that last path. The name `eventUid` describes one outcome, not the input.

I'll rename the parameter to `menuId` and update every use inside the method: the three label comparisons, the query string, the `getUidtoName` call and the intent call. Parameter names are not part of a Java method signature, so the override still matches the adapter's interface without touching it. Renaming the parameter in the interface declaration too would be nice for consistency, and I may check that separately. It isn't needed for this to compile or behave the same. I'm not renaming anything on `MainEventActivityTablet`, because there the value really is treated as an event uid.

Nothing about the behaviour changes. The label checks, the query text and the "unknown uid does nothing" case stay as they are. A test, if one exists for this listener, should confirm that each label still routes to the same screen or event, and that a programflow uid still reaches either the program-menu event or the event activity depending on its display name.